The face comparison screens, including the twin comparison fragment, still declare their face box lists as raw ArrayList and walk the Rekognition matches with a raw Iterator. This forces explicit casts and makes the compiler emit unchecked and rawtype warnings. The file also carries an unused import and a redundant cast of the Glide bitmap. I want these lists and the match iteration properly typed, and the leftover noise removed. Behaviour must not change. The goal is a warning-free build where the compiler catches a wrong element type, instead of that surfacing as a cast failure at runtime.

The twin fragment keeps three fields, sourceFaces, targetFaces and spareFaces, declared as plain ArrayList. It assigns them fresh raw ArrayList instances each time a CompareFacesResult arrives. drawFaceBox takes one of them as a raw ArrayList parameter called faceInformation. Because nothing states what these lists hold, every add is unchecked. Any read would need a cast, and javac flags each use as a rawtype. The match loop has the same problem: it takes compareFacesResult.getFaceMatches().iterator() as a raw Iterator and then casts matchIterator.next() to CompareFacesMatch.

The cause is simply missing type arguments. The lists are meant to hold FaceBox objects, the views drawFaceBox creates, so the declarations should say ArrayList<FaceBox>. getFaceMatches() already returns a typed list of CompareFacesMatch, so an Iterator<CompareFacesMatch> lets next() return the right type without a cast. The constructions can use the diamond form. That keeps them short and lets the compiler infer FaceBox from the field type.

There were other options. I could rewrite the iteration as an enhanced for loop, or reach for a List interface type. But the code only labels the first match and deliberately uses hasNext() with a single next(). Turning that into a loop with a break would be a structural change for no gain. Switching the fields to List would widen the change into the drawFaceBox signature and any callers. Adding type parameters keeps every statement doing exactly what it did before, which is what a warning cleanup should do.

In the same file, the Glide SimpleTarget<Bitmap> callbacks cast result to Bitmap even though the parameter is already declared as Bitmap. That cast goes. The ComparedFace import is no longer referenced, so it goes too. ComparedSourceImageFace, BoundingBox and CompareFacesMatch are still used and stay. The sibling FaceComparisonFragment has the same pattern: sourceFaceBoxes, targetFaceBoxes and unusedFaceBoxes declared raw, plus a raw list parameter on its own drawFaceBox. It gets the same treatment so the two screens stay consistent. A couple of test files also carry unused imports, Dialog in one and Snackbar in another, which I'll remove while I'm here.

For edge cases, the compiler will now check that everything added to these lists is a FaceBox. That is fine only if drawFaceBox really only adds FaceBox instances. I'm fairly sure it does, but the compile will confirm it, and a compile failure there would be useful information. Generics are erased at runtime, so an empty match list, a null from next(), or a missing source face behave exactly as before. I'm not touching the similarity formatting or the scale and translation arithmetic.

No new test is really needed. The existing fragment tests should still pass without modification, since nothing observable changes. What they should keep pinning down is that the source face box is drawn in white with the " Your" label, that only the first match gets labelled, and that the box lists are rebuilt for each result. A clean compile with no unchecked or rawtypes warnings in these classes is the real acceptance check.